The Room DAO for bar info imports RxJava's Single and Completable under the aliases `gg` and `gpe_2`. Every return type therefore reads as an unclear name, and nothing says what a method returns. The same aliases appear in the bar repository, the history repository and the float-post DAO. The signatures should name the RxJava types directly so the code can be read and maintained. Behaviour must not change.

BarInfoDao declares insert, update and delete returning `gpe_2`, and getByBarId and getByBarIds returning `gg`. Those are only import aliases for io.reactivex.Completable and io.reactivex.Single. Kotlin treats an alias as the same type, so Room's generated code and every caller already see Single and Completable. The cost is readability: someone reading `gg<List<BarInfoEntity>>` has to scroll up to learn it is a Single. I'll drop the aliases and write Single and Completable in the imports and signatures. The annotations, queries, conflict strategy and parameters stay as they are.

The aliases are file-local, so this file compiles on its own. The same pattern appears in HistoryRepository, BarApi, BarRepositoryImpl and FloatPostDao, so I'll clean them up together. Nullable returns such as `Completable?` keep their `?`, because only the name changes. I'll grep for any remaining `as gg` or `as gpe_2` imports. No new test is needed. A clean build, with Room annotation processing still generating the DAO implementations, plus the existing tests passing, shows nothing moved.